The tutorial click bridges still depend on a project-local callback layer: the listener interfaces, the no-result marker and the runtime null-check helper. Click handling should run on the standard Kotlin function types and intrinsics, so these classes stay compatible with fragments and holders that already pass Kotlin lambdas.

ClickForwarder holds a listeners.OptionChangeListener. On each click it null-checks that callback with Checks.checkParameterNotNull under the name "$tmp0", then calls invoke(view). AgeSelectionFragment, the tutorial holders and the other click adapters are switching their callbacks to Function1, Function3 and Function2. They also switch from core.NoResult to Unit and to Lambda-based handlers, so the forwarder has to take a Function1 or its callers will no longer compile. I'll change the field and constructor to Function1 and switch the check to Intrinsics.checkNotNullParameter. I'll keep the "$tmp0" label and keep calling invoke(view).

I'm keeping the behaviour the same on purpose. A null callback is still accepted by the constructor and still fails only on the first click, as the comment there says. I'm not moving the check into the constructor, because that would change when the failure shows up. The stray read of AgeSelectionFragment.DEFAULT_VALUE stays as it is. A test should check two things: a click passes the exact clicked view to the function, and a null callback throws on click but not when the forwarder is built.